The project no longer compiles: the response wrappers (`BaseResponse`, `RoadshowResponse`) now take a type argument for their payload, but the Fuel callback adapters still refer to them as plain classes. These adapters need to match the generic wrappers so the networking layer builds again.

`RequestCallback` adapts Fuel's `(Request, Response, Result<BaseResponse, FuelError>)` callback into a single completion. On success it treats only `statusCode` 200 as success and reports any other code as a business error. Other places, such as `GuruRequest`, already use `BaseResponse<T>`, so the bare `BaseResponse` in the constructor's completion, the supertype, and the `invoke` signature is now a raw use of a generic class, and Kotlin rejects that.

This callback does not know the payload type, so I'll use `BaseResponse<Any>` in all three places rather than making the class generic. The same approach is going into the Roadshow adapters, `ResultMapper` and `RsAwaitRawHandler`, which switch to `RoadshowResponse<Any>`. The rest of the status-code logic stays the same. Whatever constructs `RequestCallback` and hands it to Fuel probably needs to deserialize as `BaseResponse<Any>` too. That call site is still to check. A test should confirm that a 200 reaches the completion as success and a non-200 arrives as the business error.